When the app share link is copied, it comes out in the old query-string form, starting with a type parameter. The landing page wants a path-based link carrying the type, a zero, and the sharer's id, then the in-app deep link as linkPage. Shared links should open correctly.

Today ShareTest taps the third row of the share sheet, expects the "复制成功" toast, and then checks that the clipboard text starts with the share base followed by "?type=APP". The deep link after "?linkPage=" must carry type APP and the user's id as `me`. The landing side now expects the type and ids as path segments: APP, then 0, then the sharer's id, with linkPage as the only query parameter. The meaning of the 0 segment is unclear to me, so I will only pin it literally. I am keeping the deep-link checks as they are, because the app-side format inside linkPage does not change.

The code that builds the link probably has to change wherever it assembles the share URL. Other share types may need the same path form, and that still needs a look. The test should pin the full prefix up to "?linkPage=", including the id, so a missing or misplaced segment fails. The existing substring offset of 10 still matches the length of "?linkPage=".